The J47 test for the Fibre welcome sheet covers only one case. A Fibre 100 account (9123456780, Hindi) starts again after logging in and sees "12 apps with your Fibre plan", with ten apps in the list. Nothing checks an account whose plan has fewer apps than the cap, where every app should appear. Nothing checks that a plan without Fibre gets no welcome sheet at all. Please extend the test to cover a Fibre 50 account, which should show its three apps, and a non-Fibre account, which should show no sheet.

Right now fibrePlanShowsItsApps starts a new user in Hindi, logs in as 9123456780 and starts the app again as that user. It waits until the screen shows "12 apps with your Fibre plan", then finds the RecyclerView inside the fragment tagged "welcome dialog" and asserts its adapter holds 10 items. That proves the ten-app cap but says nothing about a shorter list or about accounts that should get no sheet.

The two new cases need the same setup, so I'll pull the login-and-restart steps into an extension on AppDriver, afterRestart(number, language). I'll also add an apps() helper that reads the RecyclerView's item count from the sheet. One timing detail matters. The sheet depends on the current plan at /binge-mobile-services/api/v2/subscription/current. I take backend.requests for that path after logIn, and after the second start I wait until the count goes past it. Without that wait, the no-sheet case could assert before the plan ever arrived and pass for the wrong reason. The Fibre cases also wait on the sheet text, so this wait is harmless there.

For Fibre 50 I use 9845012345 in English and expect "3 apps with your Fibre plan" and exactly 3 items. That pins the case where fewer than ten apps all appear. For no Fibre I use 9876543210 in Hindi. After the current plan is in, I idle for a while with idleUntil(3) { false } and then assert that sheet(d) is null. A negative check has nothing to await, so a bounded idle is the only way to give a late sheet time to appear. These accounts and their plans probably need matching fixtures in the fake backend, and I need to look at the backend setup to confirm they exist.

I'll rename the original test to fibre100ShowsTenOfItsApps so the three names line up. The class comment should mention that a plan without Fibre gets no sheet, and I need to import assertNull.